The feedback list and detail code no longer builds against the current bean package: it imports the feedback and feedback-reply classes under names that the package does not use now. Every place that reads a loaded feedback page, builds the header, status and closing rows, or sends and shows a reply fails to compile as a result. The feedback screens should compile against the bean classes as they are named today. Their behaviour must not change: the row order, the pagination, the locally shown reply and the detail-screen hand-off all stay as they are.

The list observer's behaviour is clear. When a cursor page arrives, it takes the activity's current feedback and sorts the page's replies with ReplyTimeComparator, oldest first. It then stores that feedback on the adapter. If the adapter already holds replies, the new page goes right after the header at index 0. Otherwise it builds the list: a type-2 header row, the sorted replies, a type-3 row when the status is 2 or 3, and a closing type-4 row. All of this is written against com.melvalia.xmeet.bean.LikeFeedback and LikeFeedbackReply. The bean package now spells those classes LikeFeedbback and LikeFeedbacckReply, so the imports and every declared type here break.

The cause is only naming. I could try to bridge the old names with wrapper or subclass types. Java has no type alias, though, and wrappers would put a second type into the adapter's replies list and into the feedback field that the other observers share. The simpler fix is to point every reference at the real names. That covers the imports, the local variable types and the three LikeFeedbacckReply constructions with their unchanged arguments (-1, -1, type, -1, "", -1L). I also rename the local likeFeedback variable to likeFeedbback so it reads consistently with its type. The strings passed to Intrinsics.checkNotNullParameter ("feedback", "list", "reply") are parameter labels, not class names, so they stay as they are.

The same sweep has to reach every file that touches these types. The Kotlin FeedbackAdapter declares replies as an ArrayList of the reply type and feedback, and the header holder's boundFeedback, as the feedback type. ReplySubmitObserver builds the locally shown reply. SendReplyClickListener reads the feedback id. MyFeedbackFragment's item callback types its Function1 and the MeetCursorrVO page by the feedback class. The api interface has its own bean imports that need the same treatment. Other bean names, such as LikeFeedbackReplyRequest and MeetCursorrVO, keep their spelling, and I leave them alone.

One edge case deserves thought. The fragment passes the feedback to the detail activity through putExtra under "KEY_FEEDBACK". That still works as long as the renamed bean is still Serializable or Parcelable, which I should confirm in the bean package. ReplySubmitObserver inserts at replies.size() - 1, so it depends on the closing row staying last and on the list not being empty. The row-building logic here is untouched, so that contract still holds.

A test should pin down the following. The project compiles. A first page yields the header row, the replies in ascending reply-time order, a type-3 row only for status 2 or 3, and a final type-4 row. A later page lands directly after index 0. A submitted reply appears just before the closing row. Opening a feedback item from the list still delivers it to the detail screen.